When a rotated photo is saved back over its original file and the write fails partway, for example because the disk is full or the stream will not close cleanly, the original image is left truncated or corrupt. The original should survive intact unless the new image is written out completely.

Right now the method rotates and scales the bitmap, then opens a FileOutputStream straight on `path` and writes `toJpeg(rotated)`. Opening that stream truncates the existing file at once. Any IOException from the write or from `close()` is swallowed, so a failure leaves a half-written JPEG where the user's photo used to be, and the method still returns `path` as if nothing went wrong. I'll write to a sibling file instead, named after the target with ".tmp" appended, and record success in a flag that only becomes true after the write finishes. An exception from `close()` clears the flag too, since buffered data may not have reached disk. Only when the flag is set do I `renameTo` the target.

If the write failed or the rename returns false, I delete the temp file so nothing is left behind, and the original stays as it was. Putting the temp file in the same directory keeps the rename on one filesystem, so it is more likely to succeed as a plain move. I keep returning `path` unchanged so callers don't break. Whether `renameTo` replaces an existing file on the platform this runs on still needs a check. If it doesn't, a failed rename now leaves the original unrotated rather than corrupted. A test should cover three things: on a normal run the target holds the new JPEG and no ".tmp" file remains; when the write is forced to fail, the original bytes are unchanged; and no temp file is left behind.